The renderer for a pressable key cell with an optional icon, and the other composables around it, type their callbacks, click handlers, node factories, materializers and restart lambdas with project-local types whose names say nothing about their role. Their unit return value is an unclearly named constant too. That makes signatures hard to read and keeps these renderers from taking or passing ordinary Kotlin lambdas without casts. I want these renderers typed with the standard Kotlin function, lambda and unit types, so callers can pass plain lambdas and the code reads clearly. Rendering and click behaviour must stay exactly the same.

Today `SenderTitleRenderer.render` takes its click handler as `MatroskaExtractorTrueHdSampleRechunker<? super String, FlacExtractor>`. Inside, a local `RenderKeyCallback` extends `Atom` and implements `readUint`. It holds the handler and the cell's key, and when invoked it passes the key on and returns `FlacExtractor.AudioAttributesCompatParcelizer`. The remembered callback is cast back to `readUint` before it goes into the clickable modifier. Further down, the layout node factory is a `readUint<addItemDecoration>`, the materializer is a four-parameter `linearlyInterpolate`, the composite-key setter is an `MlltSeeker`, and the restart lambda `RenderAction` again extends `Atom` and implements `MlltSeeker`. The names are unclear, but their use is plain: arity-0, 1, 2 and 3 function types, a lambda base class taking its arity in the constructor (`super(0)`, `super(2)`), and a unit singleton.

That makes these plain Kotlin function types with unclear names. Anyone reading or calling `render` has to know that a "rechunker" is really a `(String) -> Unit`. A caller holding a real Kotlin lambda cannot pass it without an adapter or a cast. The fix is to use `Function0`, `Function1`, `Function2`, `Function3`, `Lambda` and `Unit.INSTANCE` directly. The neighbouring composables in the same package (the alarms complete button, the search bar, the more-menus sheet) have the same problem, so I am changing them together. That way callbacks passed between them agree on one type.

I could keep the local types and add aliases or doc comments, but that still leaves two incompatible hierarchies. Lambdas built elsewhere against the standard interfaces would not fit these signatures. Swapping the types keeps every structural choice in place. The remember-with-sentinel check still compares against `drawChild.IconCompatParcelizer.IconCompatParcelizer()`. The restart scope still captures manager, key, index, rechunker and flags and calls `render` again with the updated flags. Only the declared types and the returned unit value change. The `Lambda` base keeps the same arity arguments in the constructors, so `RenderKeyCallback` stays arity 0 and `RenderAction` stays arity 2.

There are a few details to watch. The unchecked casts from `Function1<? super String, Unit>` down to `Function1<String, Unit>` in both local classes stay as they are. They are erased at runtime and exist only to store the handler. `RenderKeyCallback.invoke` still calls the handler through `AudioAttributesCompatParcelizer`, and its override comment still names `o.readUint`. I need to check that this call resolves against `Function1` as I expect, and not against a leftover local interface. The composite-key setter becomes a raw `Function2`, which matches how it is only passed along. The materializer's last type argument becomes `Unit`, so whatever `calculateTimeForScrolling.AudioAttributesCompatParcelizer` returns has to be declared the same way.

Other code has to move in step. Every caller of `render` must now pass a `Function1<? super String, Unit>`. Helpers such as `access301.AudioAttributesCompatParcelizer`, `addItemDecoration.write.write()` and `addItemDecoration.write.read()` probably need matching signature updates, along with the restart-scope update method on `startActivities`. I still have to go through each of these. Each file also needs the `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda` imports.

A test should render a cell with a known key and a recording `Function1`, simulate a click, and check that the handler gets exactly that key once. It should also recompose with the same key and handler and check that the remembered callback instance is reused, and that a new key produces a new instance. Finally, it should force a restart through the scope update and check that `render` runs again with the same manager, key, icon and handler.